The transaction form lacks two things that other parts of the app need. There is no way to show or hide the totals' sub-sections (discount, shipping, adjustment and similar) as one block. There is also no shared way to open the date picker from one of the form's date fields, with an optional Clear choice, and have the picked date land back in this form.

BaseTransactionsFragment already holds a viewHelper, and that helper probably exposes a subLayouts container for the totals' detail rows. The fragment also acts as the date-picker callback, since it implements DateP…. Right now a caller that wants to collapse those rows would have to reach into viewHelper itself. A tap on a date field would likewise have to set DatePickerHelper.callback and call showDatePicker with the fragment's mActivity. I want one method that toggles the whole subLayouts group between VISIBLE and GONE. GONE rather than INVISIBLE, so the space collapses.

I also want one onFieldClick(view, isClear) that first points DatePickerHelper.callback at this fragment and then opens the picker. The callback is a static-style field, so another screen may have changed it since, and setting it on every click makes sure the result comes back here. viewHelper can be null, so the visibility call uses a safe call and does nothing before the view exists. Callers, probably XML bindings or subclasses, still need to be wired up and checked. A test should cover that hiding and then showing restores the views. It should also cover that a date picked after onFieldClick reaches this fragment's date callback.